After a user signs out, the main screen still shows the previous user's name in its header, because the screen state still carries that account. Signed out, the name should be hidden, and signed in it should show as before.

Today the render of MainContainerFragment sets shownUser straight from state.apiUser. It also fills the user_name TextView from that field and makes it visible whenever it is non-null. The state probably keeps the last loaded user after a sign-out, so coming back from the sign-in screen still shows "demo". I could clear apiUser in the view model on sign-out. The simpler fix is to gate it at render. The fragment asks ApklisOwner.activeUser with blockingFirst() whether someone is signed in, keeps apiUser only when that is true, and then drives both the text and the visibility from shownUser, not from the raw state. A blocking read is acceptable only if activeUser probably always has a current value. That still needs a look.

The account test should pin this down. After signing in, the header shows "demo". After closing the session and popping back to the main screen, user_name is GONE.